When an existing team is opened for editing, the area field shows the team's saved region, but a save still depends on the user re-picking the region. Saving without touching the area should keep the shown region, so edits to other fields never lose or mangle it.

Today TeamInfoCallback turns the server's province and city codes into a readable region name and puts it in tvAreaSelect. The save path, updateTeam, reads the picked names in selectedProvince and selectedCity, and the callback never sets those. So the area is only sent if the user opens the area picker. The test works around this: it taps team_area_select, picks 上海市 on wv_province and confirms with team_ensure_btn before tapping rl_next. I will make the callback fill selectedProvince from getRegionNameByCodes with an empty city code. selectedCity then becomes the rest of the combined cityName after the province prefix. Deriving both from the same reader keeps them consistent with what is displayed. This probably assumes the combined name always starts with the province name, which still needs a look for regions where it might not.

In the test I drop the picker workaround so the save relies only on the loaded values. I also assert that the reopened activity still shows 所在地区 | 上海市上海市 next to the saved short name 蓝鲸队. That pins down that the round trip keeps the region.